The order and history detail view models expose their loaded item or purchase detail under the name `reward`, even though none of it is a reward. That misleads anyone reading or observing them. The property should be renamed to `detail` everywhere, with no change in behaviour.

In OrderDetailViewModel, `_reward` and `reward` hold an `ItemDetailModel.Data`. `loadDetail` fills it on success and leaves it unchanged on failure. PurchaseViewModel and RiwayatDetailViewModel follow the same pattern with `HistoryDetailModel.Data`. The name probably came from copying a rewards screen, and it makes it harder to see what the activities observe. Adding an alias would keep both names alive, so I'll rename the private backing field and the public LiveData to `_detail` and `detail` outright.

Because `reward` is public, every caller has to move too. OrderDetailActivity and RiwayatDetailActivity both observe it, RiwayatDetailActivity reads `.value` in click handlers, and RiwayatDetailViewModel's `delivered` reads `reward.value` internally. Comments that say "reward" need updating as well, including the loading and failure note above `loadDetail`. OrderDetailActivity's lambda parameter named `reward` should also become `detail`. Any other references elsewhere in the project still need a search. A test should confirm that `detail` emits the loaded data and keeps its previous value when a request fails.